Tapping a module records it as recently used, but the "recent" resource grids on the service tab and the more-services screen never show it. They read other lists that nothing fills. Recently opened modules, with park 16 kept separate, should appear there after the user returns.

Right now ModuleRouter.openModule puts each tapped module at the front of App.recentModules, or of App.recentModulesPark16 when the park ID is "16". ServiceFragmentNew reads App.resInfoList or App.parkResInfoList. MoreServiceActivityNew reads App.commonResList or App.specialResList. Those four lists are probably never populated anywhere, so the recent grids stay empty. App already declares recentResList and ntRecentResList. Rather than copying data between two sets of lists, I am settling on those two as the single source. The router will write to them, and both screens will read them, split by park 16 in the same way.

After that, the six unused static lists in App can go. Every reference has to be moved first, and that includes ModuleRouterTest and the router's comments. A test should open 园区介绍 from the service tab and pause/resume MainActivity. It should then check that the res_items grid has one item and that recentResList's head entry is that module. The move-to-front and per-park separation checks should carry over to the renamed lists.